The Chaman Lady, and also the ants and the old villagers, are meant to hit for 3 damage when they attack in melee. In practice their attacks do no harm. These mobs are built on villager or animal bases, and those bases never have an attack damage attribute, so the configured value is silently dropped. Their melee attacks should actually hurt the target by the configured amount.

Right now func_110147_ax sets each attribute only when func_110148_a returns non-null. Movement speed and max health are present on the villager base, but attack damage (field_111264_e) is not. So the guarded call that sets it to 3 never runs, and the value is lost with no error. The melee AI calls func_70652_k when it strikes. The villager and animal bases probably don't implement func_70652_k in a way that uses that attribute, so the hit does nothing useful.

The null-check pattern suggests just leaving it alone. I'll keep it for the other attributes, but for attack damage I flip the check: if it's missing, register it on func_110140_aT() with func_111150_b, then set it to 3 unconditionally. On its own that isn't enough, because something has to deal the damage. So I override func_70652_k to call func_70097_a on the target with a mob damage source and the attribute's value. The same fix goes into the ant, black ant, old villager and old lady villager classes. The comments there and here need updating, since they currently say the value may be skipped. A test should strike a target and check that its health drops by exactly 3.